The news list has two problems. First, when the promotion news request runs after the main list request, its HTTP status overwrites the main request's status. A healthy news list can then be reported as failed, or a failure can be masked. The reported status should always come from the main news list request. Second, an article whose Headline element is missing or empty currently aborts parsing of every article after it. Such an article should be kept with an empty headline.

In the fetch method, status starts at -1 and is set from the main "News, list" response. The later "Promotion News, list" block then assigns status again from its own response. The comment even documents this, saying the promotion status replaces the main one. Promotions are secondary content, so their outcome should not decide whether the main list counts as loaded. I'll drop the assignment in the promotion block and update the comment to say status reflects only the main request. Status still stays -1 if the main request throws. I'm not yet sure how a failing promotion request is reported now. That needs a look, but it should not touch status.

In the article parser, the headline is read outside the try. getElementsByTagName("Headline").item(0) returns null when the element is absent, so getChildNodes() throws. An empty Headline yields a null first child, so getData() throws. Either way the loop over the remaining articles ends. I could move this into the existing try, but then a missing headline would probably drop the whole article or behave differently depending on what that try catches. Null-guarding each step and falling back to "" keeps the article and its other fields.

Tests should cover three headline cases: a missing Headline, an empty one, and a normal one, each followed by further articles that must still parse. A separate test should check that status equals the main response's status when the promotion response returns something different.